On a phone without a camera, the add-child screen cannot pair a child app at all. Its setup is skipped when there is no camera, yet the screen still relies on it when shown and hidden, so typing a token fails. Such phones should be able to pair by typing the token. Separately, if a token is sent before the screen has reached the messaging service and the user leaves and returns, the "please wait" dialog must still end in the usual connection error. It must not hang forever. Both cases need tests.

In `AddChildActivity.onCreate`, everything after the ripple setup sits inside a `hasSystemFeature(FEATURE_CAMERA)` check. That covers the toolbar, `prefs`, `handler`, `eventBus`, `timeoutWatcher`, starting and binding `XMPPConnectionService`, and creating the `PairingSynchronizer`. The code's own comment says `onResume` and `onPause` use `eventBus` and `timeoutWatcher` without any check. So on a camera-less device the screen probably fails as soon as it resumes. Even if it did not, there would be no service to send a typed token through.

One option is to add null checks in `onResume` and `onPause`. That would stop the failure but still leave the typed-token path with no service, no timeout and no synchronizer. I'd rather do the setup every time and remove the camera guard from `onCreate`, along with the `PackageManager` import it needed. The camera only matters for scanning. Whether the scan button should be hidden or refused without a camera is something I still need to check separately.

For the camera-less case, the existing pairing test gets a third child. After pairing Anna and Ben, it turns off `FEATURE_CAMERA` through the shadow package manager, pairs "NOCA2345" as Cleo and checks that Cleo is stored. The second case is a token sent while `xmppService` is still null. I make the service unbindable with `declareComponentUnbindable` so the connection callback never fires. The test opens the add screen through `bChildDetailsAddDevice`, types "WAIT2345" and presses connect. It checks that the `pair_devices_please_wait` dialog is up. Then it leaves and returns, idles the main looper for 30 seconds and expects `internet_error_text_limit_functions`. Before opening the screen, the test waits for `childListAdapter`, so earlier server replies don't interfere.

Leaving and returning needs a new helper in `AppHost`. It pauses and stops the top activity's controller, settles, then restarts and resumes it. The point to pin down is that the pause and resume cycle doesn't lose the pending timeout. `onPause` probably stops or unregisters the watcher, so `onResume` has to bring it back while a pairing is still pending. How the activity does that today still needs a look, and whatever it lacks gets fixed so the error dialog appears. The register screen's rebinding in `onResume` is a separate fix that travels alongside this one.